This action-lambda file no longer lines up with the rest of the app. It still refers to helper types whose names are unclear or that now live elsewhere: a cryptically named LiveData type, home-grown int-reference and collection helpers, the old `contextHolder` field on `MainApp`, old companion type names for the cutout and edit-photo screens, and the image chooser's former package. Other files already point at the standard Kotlin and AndroidX types. This file should do the same so the module builds and reads consistently. Every branch of the lambda should keep behaving exactly as it does today.

`ActionLambda` is one `Function2` whose `switch` on `i` picks a behaviour and casts `captured`, `p1` and `p2` to whatever that branch needs. Several branches lean on types with unclear or stale names. Case 0 casts `captured` to `app.runtime.internal.IntRef` and stores the incoming Integer only when it differs from `intRef.value`. The pack-detail branch reads `packData` as `androidx.lifecycle.e0_2` and calls `MainApp.contextHolder.getClass()` after showing the dialog. The cutout and edit-photo branches hold their companions as `CutoutActivityCompanion` and `EditPhotoActivityCompanion`. A later branch fetches an item with `CollectionUtils.getOrNull(i2, s.items)`. The chooser companions are imported from `app.chooseimage`.

The trouble is that the surrounding code has moved on. The download coroutine now imports `kotlin.jvm.internal.Ref`, `kotlin.collections.CollectionsKt`, `kotlin.io.FilesKt` and `Function0`. `ItemClickHandler` types `packData` as `androidx.lifecycle.LiveData`. The download coroutine, the offline detail fragment and the edit-photo view model call `MainApp.Companion` rather than `contextHolder`. If this file keeps the old names, it either fails to compile or carries a second, differently named copy of the same idea. The fix is to point every reference at the real runtime types and the current project declarations.

The alternative would be to keep thin project-level wrappers such as an `IntRef` or a `CollectionUtils` and forward them to Kotlin's own classes. That adds a layer nobody needs. It also leaves this file at odds with its neighbours, which have already dropped those wrappers. So I import `kotlin.jvm.internal.Ref` and use the nested `Ref.IntRef` in both the declaration and the cast. I swap `CollectionUtils.getOrNull` for `CollectionsKt.getOrNull`. I use `LiveData` for `packData`. The companion variables become the current companion type names, and the chooser imports move to `app.draralia.chooseimage`.

Some details need care:
- **Argument order.** Kotlin's `getOrNull` is an extension, so from Java the list comes first and the index second. The helper took the index first. The call must become `getOrNull(s.items, i2)`, and it should still return null rather than throw when `i2` is out of range. Its result, `image5`, is unused anyway, and `s.g(i2)` runs regardless.
- **The Ref.IntRef cast.** Whatever builds the lambda for case 0 must now pass a `Ref.IntRef`, or the cast fails at runtime. I need to check every construction site of `ActionLambda` with that index.
- **packData.** The branch still calls `packData.d()`, so I need to confirm that call resolves against the `LiveData` type the field now has.
- **MainApp.Companion.** `MainApp.Companion.getClass()` is only an evaluation with no effect. The ordering, where `adShown` is set after the dialog is handed to the fragment manager, stays the same.

Beyond this file, the declarations behind `CutoutActivity.Companion` and `EditPhotoActivity.companion` must actually have the new companion types. The chooser companions must exist in their new package. `MainApp` must expose `Companion`. Any remaining user of the old helper classes elsewhere needs the same treatment. The file also imports `AppLog` from both `app.logging` and `logging`; that still needs a look, because two single-type imports of the same simple name will not compile together.

For tests, the first thing is that the module compiles with no stale references. Beyond that, case 0 should be exercised with a `Ref.IntRef`: same value leaves it alone, a new value updates it. The selection branch should get an index past the end of the list and show that nothing throws. The editor-binding branch should still toggle `imageSecond`'s enabled state from the first boolean. The pack-detail branch should still show the dialog and then set `adShown` to true.